SaveEvent's null checks call Intrinsics.b through an import from the package b.d.b. That name is unclear and matches the readable Kotlin runtime nowhere else in the project. The constructor should run the same non-null checks against kotlin.jvm.internal.Intrinsics under readable method names, in line with the other events.

Right now the SaveEvent constructor imports Intrinsics from b.d.b and calls Intrinsics.b on mSaveType and mSaveName before it assigns saveType and saveName. The same pattern appears across the project. Other bus events such as BitmapEvent, FilePathEvent, SavePathEvent and CameraWindowEvent, plus model classes using b.d.b.i, all rely on these short names. The behaviour I want is the real Kotlin runtime check, so I'm moving the import to kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull with the same parameter-name strings. That keeps the argument order and the null-rejecting contract exactly as they are. I'm doing this instead of wrapping the old class so that every file ends up with one consistent dependency.

The remaining b.d.b imports in other files probably need the same treatment, and the project needs kotlin-stdlib on the classpath. A test should construct SaveEvent with a null type and with a null name and expect each to fail. It should also check that valid arguments are stored unchanged.